The page-merging code in DocumentActivity keeps a second helper that turns a list into an Iterable. Its name says it copies the list, but it does not. The signing-screen comment also calls 201 a result code. Both mislead readers, so the code should say what it does.

In saveMergedDocument, the pages loaded for a document date are flattened with flatMapIterable(DocumentActivity::asIterableCopy). That helper simply returns the list it is given, with no copy made. Just above it sits a helper ending the same way, which I take to be asIterable, so the two are probably duplicates. The "Copy" name hints at a defensive copy that never happens. I will drop asIterableCopy and point the call at asIterable. I won't make the helper copy instead: the stream only reads each page and maps it through mergePageSignatures before toList, so a copy would add nothing.

The Javadoc on startSignatureDocument says 201 is a result code. It is probably the request code passed when starting the signing screen, which onActivityResult matches on, but I should confirm that in onActivityResult before rewording it. The adapter is getting a similar tidy-up, renaming firstPage to page and dropping a redundant local. Behaviour should not change, so a test only needs to show that saving a merged document still keeps every page for the date, with its signatures merged.